On the date picker for an activity sign-up, the left and right month arrows sometimes jump two months or stay put instead of stepping one month from the page on screen, especially after a swipe. They should always move exactly one month from the visible page, so users can reach the month they want.

In DateSelectActivity the arrow handlers call setCurrentItem on currentItem plus or minus one. currentItem is assigned in the adapter's instantiateItem, so it holds the page built most recently, not the one shown. ViewPager builds pages next to the visible one ahead of time, so after a swipe, or even on first open, currentItem can already point one page past what the user sees. The arrow then steps from the wrong base. The fix is to step from viewPager.getCurrentItem() in both handlers. I'll leave currentItem as it is, since other code may still read it; that needs a look. The comment above the assignment describes the arrows' use of it, so it goes.

The sign-up test should pin this down. After the date screen opens, the pager starts at 500. Pressing the right arrow must give 501, and pressing the left arrow must bring it back to 500. I'll fold that into the existing day-range test and rename it to cover both.